The car detail screen crashes when the server returns a car record with no image list at all (the image field is null rather than an empty list). It should load normally: show no images and hide the "more" button.

Right now the response handler reads `response.info.carImg.size` to bound the loop that collects up to six image URLs into `imgList`. Later it calls `carImg.isEmpty()` to decide whether `bt_moreLay` is visible. Both calls assume the list is always present. When the backend leaves the field out or sends null, the first one throws, and the whole screen fails to fill in. The loop body also indexes `carImg[i]`, but it only runs while `i < max`. So if `max` falls back to 0 for a null list, the loop never reaches that index.

I'll use a null-safe size with a 0 default for `max`. For visibility, I'll treat null the same as empty: `carImg?.isEmpty() != false` gives GONE for null or empty and VISIBLE only for a non-empty list. I could default the field to an empty list in the response model instead, but that means touching the model and every place that builds it. Keeping the fix here is narrower.

`carDetailImgAdapter.setNewData(response.info.carImg)` may still get null. The adapter probably accepts that, but it needs a look. A test should feed a null, an empty, and a populated image list, and check for no crash and the correct `bt_moreLay` visibility in each case.